Several carpool screens repeat the same action-bar setup: a null check, enabling the up button, then setting a title. This boilerplate is copied across activities and drifts easily. Every screen should configure its toolbar the same way through one shared place, with no visible change in behaviour.

Right now MyCarpoolActivity calls setSupportActionBar(toolbar) and then, if getSupportActionBar() is not null, enables home-as-up and sets the title to R.string.my_carpools. SearchCarpoolActivity, RealtimeListingActivity, FriendCircleActivity and ViewsActivity contain the same block, differing only in the title string. I'm routing all of them through ViewUtils.setupActionBar, passing the action bar, the activity, -1 and the title resource. I'm guessing the -1 means "no custom icon". This only works if the helper keeps the null guard, because setSupportActionBar can still leave getSupportActionBar() returning null. I still need to check that it does, and that it enables the up button by default.

The other activities need the com.talranor.carpool.utils.helpers.ViewUtils import. This file may need it too, so I'll check its imports. A moving-to-a-base-class approach is possible, but a static helper keeps each activity's title explicit. Tests should confirm that each screen shows the correct title and a working up arrow, and that nothing crashes when there is no action bar.